The withdrawal-record comparators in the WeChat withdraw dialog order records through a project-local `CompareUtils.compareValues` helper. Records should keep the same order (higher sort value first, ties broken by newest creation time) with that helper no longer needed.

Right now `RecordComparator` compares `WxWithdrawDialogFragment.getSortValue` for the two records, passing second before first so that larger sort values come first. `SecondaryRecordComparator` falls back, on a zero primary result, to comparing boxed creation times in the same reversed order. Both go through `CompareUtils.compareValues`. The Kotlin standard library already provides `ComparisonsKt.compareValues`, which probably does the same null-tolerant Comparable comparison, so I point both comparators at it and import `kotlin.comparisons.ComparisonsKt`. I keep the argument order exactly as it is, since swapping it would flip the sort direction.

Before I drop `CompareUtils`, I still need to search the rest of the project for other callers. I also need to confirm that the Kotlin stdlib is on the classpath for this module. A test should check three things: higher sort values come first, equal sort values fall back to newer `createTime` first, and a null sort value is handled the same way as before, if that case can happen.